In the init logging path of AdLoaderManagerImpl, the QUERY_ALL_PACKAGES check on API 30 and above stores the permission name in a local variable named TAG_PERMISSION. It is used once and reads like a log tag constant. The permission name should be passed straight to the check, with logging behaviour unchanged.

Right now, when Build.VERSION.SDK_INT is at least R, the init code declares a local String TAG_PERMISSION holding "android.permission.QUERY_ALL_PACKAGES". It passes that to PkgMgrTool.checkPermission together with the app context and the package name, and assigns the result to hasQueryAllPermission for the OvAdInitLogger line. The local exists only to be passed once, and its uppercase TAG_ name wrongly suggests a constant or a log tag. I'll inline the literal into the call. That is cleaner than promoting it to a class constant, since the comment says the value is only used for this log.

The outcome doesn't change: the same string goes to the same method under the same SDK guard, and below R hasQueryAllPermission keeps whatever it was set to earlier. No other code needs to change. A test would only need to confirm that on API 30 or higher the logged flag still reflects what checkPermission returns for that permission.